The storage-analysis interstitial callback extends an unclear base class and overrides unclear methods named p and t. Nobody can tell which ad events it handles, and it does not match the ads SDK types used elsewhere. It should be expressed with the real ad listener API so it is readable and wires up correctly.

Right now StorageInterstitialCallback extends c_2 and overrides p(), which dismisses the progress dialog, records that the interstitial was shown, preloads the next ad and then finishes the activity. It also overrides t(o error), which only dismisses progress and finishes the activity. From the bodies, p is the close event and t is the load failure. The clear choice is the Google Mobile Ads AdListener, with onAdClosed and onAdFailedToLoad(LoadAdError). I keep both bodies exactly as they are. The failure path still skips setting the shown flag and skips loading another ad.

This is not a rename I can make in one file. StorageAnalysisActivity currently attaches the callback through setAdCallback, and that call has to become setAdListener on the interstitial, or the listener never gets attached. The activity itself moves off its unclear base classes to AppCompatActivity and DataBindingUtil. That work runs alongside this, and I'll check it compiles together. A test should confirm that closing the ad sets the flag and finishes the activity, and that a load failure finishes the activity without preloading.